The singleton PrinterConfig has a boolean field called printerEnabled. Despite its name, it has nothing to do with printing. It records whether the user has agreed to the privacy protocol. It is set from the stored KEY_AGREE_PROTOCOL preference at splash and set to true when "agree" is tapped. It gates JPush initialization, push registration, tab switching and index clicks. The misleading name makes the consent logic hard to follow and invites someone to reuse it for real printer state. The field should carry a name that matches its meaning, with behaviour left exactly as it is.

Right now SplashActivity loads printerEnabled from StringUtils.getBoolean with KEY_AGREE_PROTOCOL. It uses the field to decide whether to call JPushInterface.init and to check the 48-hour window before resetting KEY_SHOW_PROTOCOL. It sets the field to true on tv_agree. ProtocolAllServerDialog also sets it on agree. RootActivity and ConfigFragment gate push setup on it. RootActivity blocks non-index tabs while it is false. IndexFragment routes clicks to the protocol dialog while it is false and replays the click afterward. Every one of these reads and writes means "the user accepted the protocol". Nothing in them enables a printer, so the name is simply wrong. One of the existing comments even says agreeing "turns printing on".

I'll rename the field itself in PrinterConfig to protocolAgreed rather than add a separate accessor or keep an alias. Two names for one flag would keep the confusion alive. It is a plain public field, so the compiler will flag every remaining reference. I'll update the usages across SplashActivity, ProtocolAllServerDialog, RootActivity, ConfigFragment and IndexFragment together. I also need to fix the comments that describe it as printer or printing state. Those include the dialog's onClick note, the RootActivity tab comment, the push-setup comment and SplashActivity's continueAfterServerDialog Javadoc.

Behaviour must not move. The persisted key stays KEY_AGREE_PROTOCOL, so stored user consent carries over unchanged. The conditions keep their exact polarity, including the negated check with the 48-hour comparison and the hasJPushAppKey conjunctions. A grep for printerEnabled should come back empty, including any usages outside these files, which still need a look. A test should confirm three things. A fresh install leaves the flag false, so JPush is not initialized. Tapping agree in either dialog sets it true. A relaunch with the preference stored reads it back as true.